The snackbar row still builds its layout through in-house row helpers: a custom layout-policy type for measuring and a static weight helper for the message text. Other composables are moving to the standard Compose foundation row APIs. The snackbar should do the same, so the shared layout code stays consistent. Its look must not change: icon, message and action stay in one row, and the message keeps filling the space between the leading slot and the action.

Today the snackbar's row gets its measure policy from RowLayouts.measurePolicy, passing the horizontal arrangement, the vertical alignment, the row composer and 48, and stores it as a LayoutPolicy. The message text modifier comes from RowScopes.weight(rowScope, emptyModifier, 1.0F, false, 2, null). The other composables in this move (the join-call bar, the action card, icon buttons, contact list items) are switching the same calls to Compose's RowKt.rowMeasurePolicy with a MeasurePolicy result, and to weight called directly on the row scope. The snackbar should follow that pattern rather than keep its own path. Otherwise it is the last caller tying these wrappers to the rest of the code.

I keep the arrangement, the alignment, the composer and the 48 flag exactly as they are, so the row's policy should behave the same. For the weight call, the trailing 2 looks like a defaults mask that probably makes the false fill argument fall back to its default. I believe that default is true, which is why I pass weight 1.0F with fill true explicitly. That still needs a check against the old helper, because if fill actually ended up false the message width would shift. I also need the RowKt and MeasurePolicy imports. Whether RowLayouts and RowScopes still have other callers needs a look before anyone deletes them.

A test, or a screenshot check, should show three things: the message fills the width between the leading slot and the action, long text still wraps, and the row's arrangement and centring are unchanged.